The printer-settings test opens with a long stretch of set-up. It seeds the database, starts the activity, waits in several stages for the licence state to settle, and pokes connectivity, all before it reaches the part it actually checks. Other UI tests need the same "user who had been licensed" start and repeat much of this by hand, so the copies drift and break together. We want the test to state in one line that it starts as a licensed user for a given product type, and then go straight to the printer behaviour. The printer assertions themselves should not change.

Right now `printerSettingsOpenAndAChangeReleasesThePrinter` builds its starting state itself. It gets the `BasicApp` and its `AppDatabase`, clears the tables, and inserts a `TblClient` and a `TblLicenseInfo` through `EntityInsertAdapter` on a worker. It then builds `MainActivity` with Robolectric and makes several passes of `waitFor` against `AppUtils.licenseInfo` and a raw cursor query. Next it rewrites the row through `DeleteOrUpdateAdapter` and sends a `CONNECTIVITY_ACTION` broadcast. Only after all that does it wait for `activity.viewModel.isReady` and tap into the More screen. Roughly thirty lines are about getting into a state, and one is about the thing under test.

The same set-up shows up elsewhere. `TicketSalesTest` builds an identical licence row in two places, and I am pulling that into a `licence()` method there. That duplication is the real need. Every UI test that wants to start as a previously licensed user re-creates the sequence, and each copy carries its own idea of which waits are needed and in what order. I want one owner for that sequence, so this test reads as "start licensed for product U, then check the printer".

So the test will take its activity from `new LicensedStart("U").activity`, with a short comment pointing at it. That class lives in `com.tallenix.app.ui.event` and needs a backend running for the duration of the class. I will add `@BeforeClass backend()` to call `LicensedStart.startBackend()` and `@AfterClass stopBackend()` to call `LicensedStart.stopBackend()`. Doing this per class rather than per test matches how the helper is meant to be used. It also means a later test method in this class shares the one backend instead of starting another. The alternative the existing code suggests is a private setup method local to this class. That would only move the duplication, not remove it, and it would leave this test's sequence to diverge from the others again.

With the set-up gone, a lot of imports become dead: `Intent`, `ConnectivityManager`, `DeleteOrUpdateAdapter`, `EntityInsertAdapter`, `AppUtils`, `BasicApp`, `AppDatabase`, `TblClient`, `TblLicenseInfo`, `Robolectric`, `RuntimeEnvironment`, and the static `onWorker`. `currentFragment`, `destination`, `tap` and `waitFor` are still used, and I need `AfterClass`, `BeforeClass` and `LicensedStart`. The `choose` helper and everything after the "network up" wait stay as they are. That includes the hard-coded view ids passed to `findViewById`, whose numeric form is unclear but which I am not touching here.

I still need to confirm a few things in `LicensedStart`. It should leave the app in the same state the inline code reached, including whatever the connectivity broadcast used to trigger. Otherwise the `isReady` wait will time out with "network up". I am keeping that wait in the test rather than trusting the helper, since it is the precondition this test actually depends on. I also need to check that stopping the backend in `@AfterClass` does not disturb other classes run in the same JVM. I should also check whether `LicensedStart` clears tables the way the old code did with `clearAllTables`, so leftover rows from an earlier class cannot leak in.

The test should keep pinning down what it pinned before. The printer settings open from the More screen for a licensed user, and changing a preference through `choose` releases the printer held by `PrinterManager`. The existing assertions are untouched, so any failure after this refactor points at the shared start, not at the settings screen. That is also a useful signal that `LicensedStart` is faithful to the sequence it replaces.